The appeal screen (AppealMeActivity) opens blank: its layout is never inflated and its buttons never respond. It should show its content and react to taps like the other screens, because users currently cannot file an appeal at all.

AppealMeActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that variant only for activities declared to persist across reboots. For a normal activity the framework calls onCreate(Bundle), so setContentView, the view binding that must follow it, and everything after never run. What the user gets is probably just an empty window. The other screens built on the base class, such as ContryListActivity and ChatActivity, override the one-argument protected onCreate(Bundle) and set up their views there.

I could make the two-argument version fire by marking the activity persistent in the manifest. That would tie the screen to reboot persistence it has no use for, and the variant only exists from API 21. I'd rather override onCreate(Bundle) with protected visibility, call super with just savedInstanceState, and drop the PersistableBundle import. The body stays unchanged. A test should launch the activity and check that the appeal layout is inflated, the bound views are not null, and a click reaches onClick.